Upgrade rules can be limited to certain domains by type, but today those types are given as plain strings. A misspelled or outdated type name silently makes a rule skip every domain. Rule authors should name domain types with the project's existing domain type enum, so mistakes fail at compile time. Also, the rule provider no longer compiles at the language level we build with, and one of its helpers throws on an empty string. Both need fixing in the same place.

When the rule provider reads the domain-restriction annotation on an upgrade rule, it copies releventDomainsByType() into a Set<String> and turns the UID strings into CPUUIDs. Once the annotation declares DomainType[] for the type list, the set has to become Set<DomainType> to match. That also fits the holder object that now stores the types as Set<DomainType>. I keep the UID side as strings parsed with CPUUID.fromString. Annotation values can't be CPUUIDs, so that parsing has to stay. Whatever code reads the type set later and compares it to a domain's type probably still compares strings, so it needs a look.

The provider also uses a switch expression with arrow cases inside xorToString to choose a per-position character. That syntax is what breaks compilation at our language level. I replace it with a classic switch statement that assigns a local key, giving each case a break and setting the default last. The mapping from i % 5 to character does not change, and the method still interns the result.

In toXorChars the guard is chars.length < 2, which is also true for an empty string. Then chars[0] throws ArrayIndexOutOfBoundsException. Changing the check to length == 1 keeps the one-character behaviour and returns empty input unchanged. A test should check that an empty string passes through without an exception and that a one-character string is transformed as before. It should also check that a rule annotated with DomainType values ends up with the matching set of domain types.